The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties the unit tests to an extra library when Robolectric can already supply the application itself. The shared test support helpers are also moving to checked exceptions, which these tests do not yet declare. The tests should get the application straight from Robolectric, propagate helper failures as test errors, and keep behaving as they do now.

Right now the setUp of ServidorGCMTest calls Suporte.reiniciar() and then takes ctx from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance. So I can switch to it and drop the import without changing what ctx is. The other test classes, ServicosTest and the new CustomApplicationTest, PrevisaoObjTest and NotificacaoTest, use the Robolectric call too. That keeps the suite consistent. I still need to check whether anything else in the project uses androidx.test.core before the dependency can go.

The support helpers, Suporte.reiniciar and probably Suporte.esperar, are likely starting to declare checked exceptions. ServicosTest's chamar wrapper has to add throws Exception for the same reason. I don't want to wrap those calls in try/catch and rethrow as unchecked exceptions. That only hides the real cause, and JUnit already reports any exception thrown from a test or from @Before as an error. So setUp, registroAvisaOServidorEGuardaOResultado and pollingAtualizaACorridaGuardadaEPara each get throws Exception. The test bodies stay as they are. The GCMConfiguration.onRegistered registration check and the ride polling check should keep passing unchanged, which shows the new context source is equivalent.